The dialog's two buttons still take their content from a separate button-content holder rather than from the shared composable definitions. The confirm button should show the delete-button content and the dismiss button the cancel-button content from those shared definitions, so each label has one source.

ButtonRenderer is a two-case composable lambda. InvoiceScreens builds a dialog with ButtonRenderer(0, ok) as the confirm slot and ButtonRenderer(1, dismiss) as the dismiss slot. Both cases pass their content to C.F0_2.e, with this.content as the click handler. Case 0 uses ButtonContents.primaryContent and case 1 uses ButtonContents.secondaryContent. Both branches call composer.M() instead when the masked changed bits equal 2 and composer.z() is true. FieldDefs already holds lambdas bound to the screen content, including a DELETE_BUTTON entry under invoiceNumberField and a CANCEL_BUTTON entry under invoiceDateField. So I'm pointing case 0 at invoiceNumberField and case 1 at invoiceDateField.

The field names don't match what they hold, which is confusing. Renaming them would ripple into other callers, though, so I'm only rewiring the references here. The skip path, the flags 805306368 and 510, and the click handler stay as they are. ButtonContents probably has no other users now, but I still need to check before anything removes it. A test should confirm that the dialog's confirm button shows the delete content and calls ok, and that the dismiss button shows the cancel content and calls dismiss.